The version-check callbacks in the APK update helper give their parameters misleading names. The success callback calls the raw response "statusCode", and the failure callback calls the second argument "msg". They should use the same names as the other JSON response handlers, so readers know what each log line prints.

In `updateRequest`, `onLogicSuccess` logs its first argument under the name `statusCode`. `onLogicFail` names its arguments `errorCode, msg, action` and logs the second one as if it were the message. Other handlers in the project are being moved to one convention: `onLogicSuccess(responseString, data)` and `onLogicFail(errcode, responseString, msg)`. So the value called `statusCode` is probably the raw response text. The argument called `msg` is probably the raw response too, and the real server message is the third argument. I still need to check this against the `ObjectJsonHttpResponseHandler` declaration.

I am only renaming parameters, not changing behaviour. The success log still prints the first argument and the failure log still prints the second. The null check on `info`, `callback.onReqFail()` and `callback.onCloseDialog()` stay as they are. I will not switch the failure log to the third argument, because that would change what the log prints. A reasonable check is that the project compiles and each log line prints the same positional argument as before.